The player route in MainActivity gets the store's session binder where its source parameter belongs. Playback therefore has no catalogue to read from. The activity should hand the player the catalogue's Database2, so that playing an item works the same way the tests and the route graph wire it.

MainActivity calls CommonUtilsKt.RootScreen with store.sessionBinder in the fifth position, the onUpdateRequired slot. The route graph uses that slot as the player's source. RootScreen's parameters are now typed individually: onUpdateRequired is a Database2, onNoNetworkLoadingComplete is a MoviesRepository, and accountHandler is a FavoritesSource. They no longer all share one factory type. The session binder is the wrong object for that slot. The activity already passes new MoviesRepository(store) and the FavoritesSource, so only the player slot is left over from the old shape. I pass store.catalogClient, which is the Database2 the other callers use.

The header comment describes how the activity wires routes, so I add a note there that the player route receives the catalogue. The other arguments keep their current positions and values. A StoreTest composing RootScreen with the same inputs, plus route tests built on the same graph inputs, should cover this. They should confirm that the root screen still composes and that exit still reaches the exit callback.